Intent extras for the weather service and first-run screens are built from repeated string literals, such as "EXTRA_COMMAND" and "EXTRA_CMD_HANDLE_ONGOING", in many classes. A typo in one place breaks the handoff silently. Senders and receivers should use shared definitions so they cannot drift apart.

In NotiPresenter, the method that starts WeatherService sets the extra key "EXTRA_COMMAND" to the value "EXTRA_CMD_HANDLE_ONGOING". Both notification toggles send that same command, and the service works out what to show from the stored flags. Other classes repeat the same literals. LanguagePresenter, DetailPresenter, SplashActivity, LanguageDialog and UnitsActivity all write or read "EXTRA_COMMAND", and DetailPresenter, HourlyActivity and DailyActivity use "EXTRA_PAGE_ID". Nothing makes the key a sender writes match the key a receiver reads, so one misspelling would break the handoff with no error.

I'll use the constants in AppConstants at every call site, not add a private constant to each class. A per-class constant would still leave the copies free to diverge. The values have to stay exactly the same. WeatherService and any other receiver probably still compare against the literal strings, so the service side needs a check too. A test should confirm that NotiPresenter's intent still carries the same key and value.